In RecommendThemeFragment's setThemeCategory, the local list of tab pages is named with an "m" prefix. That prefix is the convention for member fields, so it wrongly suggests the list is a field. Rename it to a plain local name to match the naming cleanup elsewhere in the app. Behaviour must not change.

Today setThemeCategory builds a local ArrayList called mFragments. It does this when the category list is non-null. It puts an "all" entry with id 0 at the front of the category list. It then adds one RecommendThemeItemFragment per category, in list order. It passes those pages, together with the mapped titles, to the SlidingTabLayout's setViewPager. The "m" prefix normally marks a member field, but this is a local inside a let block. A reader could go looking for a field that does not exist. Other classes are getting the same kind of rename, for example cmb to clipboardManager, aString to themeLog, and e to badge. I rename it to fragments and update its two uses: the add inside forEach and the setViewPager argument.

Nothing else changes. Page order, the matching between titles and pages, the insertion at index 0, and the stored themeCategory all stay as they are. I keep the inner lambda parameter named category even though it shadows the function parameter; that is out of scope. No test is needed beyond the existing behaviour: one page per title, with "all" first.